The VIP buttons on the novel detail screen and in the reader should both take the user to the member center: a guest goes to the log-in screen, and a logged-in user gets the center with freshly fetched account data. Today each screen has its own copy of this flow, and the two already differ. The reader will try to start the member center even after it has been closed. Both entry points should behave the same way.

Right now NovelDetailActivity has a private openMemberCenter that reads Constant.USER_ID from SharedPreUtils. If the id is empty it starts LoginActivity. Otherwise it calls RequestManager.queryUserInfo with an anonymous OnUserInfoListener, and on success, if the activity is not destroyed, it starts MemberCenterActivity with the bean under the "bean" extra. ReadActivity does the same thing inline in its tv_vip click, but it implements OnUserInfoListener on the whole activity, and its onUserInfoSuccess has no isDestroyed check. If the user leaves the reader before the reply arrives, it still calls startActivity. The copies drifted because nobody owns this flow.

The member center is the natural owner, since it is the screen that needs the bean and knows the "bean" extra key. So I am adding a static method on MemberCenterActivity that takes the calling Activity. It uses an anonymous listener and keeps the isDestroyed guard. Both VIP clicks then become one call. ReadActivity drops OnUserInfoListener from its implements list along with its two callbacks. Both callers lose the imports that only the old flow used, such as LoginActivity, UserInfo, Constant and SharedPreUtils. Each file still needs a check for other users of those imports before they go.

A test should pin down four things. A missing user id opens LoginActivity without any query. A successful query starts MemberCenterActivity with the bean under "bean". No activity starts if the caller was destroyed before the reply. A failed query shows the error text as a toast.